The concession auto top-up "activated" screen's view model does not build cleanly. It leans on an unclear class `a` from an unrelated logging library for its error callback, and on a scheduler method that probably does not match our scheduler provider. When fetching the ATU info fails, the screen should get the error code and message through its status LiveData.

Right now `CCATUActivatedViewModel` fetches `getCCAtuInfoResponse(canId)` on io and observes on `schedulerProvider.mainThread()`. On error it clears `loadingLiveData` and then passes `a(this@CCATUActivatedViewModel, 0xd)` to `ErrorUtils.handleErrorWithCallbacks`. That `a` comes from a `com.alipay` logging package and its magic int argument says nothing about what it does. I will drop that import and pass an inline lambda that takes the code and message and posts `Pair(code as Int, msg ?: "")` to `statusLiveData`. This matches how `SOFListPresenter` is moving to inline callbacks with `handleErrorWithCallbacks`. I use `postValue` rather than setting `value`, so it works whatever thread the callback runs on. I also switch to `schedulerProvider.ui()`, which is probably the provider's actual main-thread accessor.

For edge cases, a null message must become an empty string, and the code is cast to Int, so a non-Int code would throw. That still needs a look in `ErrorUtils`. Loading must still be set false before the error is handled. The factory's component accessor (`appComponent`) and `CcAtuObserver`'s handling of the Pair payload in its `else` branch also need to line up. A test should pin down that a failed fetch leaves loading false and posts the expected code/message pair, with "" for a null message.